When the user refuses the location permission on the live index screen, nothing happens. No denial message is shown and the position-allowed state is never set to false, so the screen does not react to the refusal. A refusal should show the denial toast and update that state, and a full grant should still load the daily weather.

Right now `AGLiveIndexViewModel` passes a single lambda to `XXPermissions.request`. That lambda implements only the granted callback of `OnPermissionCallback`. The denied callback probably keeps its library default, so an outright denial never reaches our code. The `!allGranted` branch inside the lambda, which sets `isAllowPositionStatus` to `RefreshState(false, false)` and shows `location_permission_denied`, only runs when the grant is partial. A full refusal therefore gets no feedback and no state change.

I'll replace the lambda with an explicit `object : OnPermissionCallback` that overrides both methods. `onGranted` calls `getDailyWeather()` only when `allGranted` is true and otherwise returns quietly. `onDenied` sets the state and shows the toast. On a partial grant the library probably calls both methods, so the denial handling should run once, from `onDenied`, and not twice. The new import is the only other edit in this file. A test should check three cases: full denial sets `RefreshState(false, false)` and shows the toast once; full grant calls `getDailyWeather`; a partial grant does not fetch the weather and signals the denial once.